The change-password screen's view model does not build against its UI state: it sets an account-loading flag when it fetches the bound phone number, and that name probably does not match the loading field the state class and screen actually use. The identity selection view model has the same kind of mismatch. The app should compile again, and the spinner should still show while the masked mobile number is being loaded and clear once it finishes, whether the fetch succeeds or fails.

In ChangePasswordViewModel, loadAccountMobile turns a loading flag on and clears errorMessage. It then fetches the profile from mineRepository for job seekers, or from recruiterMineRepository when tokenManager.isRecruiter() is true. On Error or Exception it turns the flag off, stores the message, and returns early so the final update cannot wipe that message. On success it stores maskedMobile, turns the flag off, and sets "未获取到绑定手机号" if the result is blank. The flow is correct. The problem is the property name, accountLoading, which probably is not the field the state class declares. The screen most likely reads profileLoading, so I'll use that name.

I'll rename the field in the view model to match the state, rather than renaming the state. The state is probably shared with the composable, so renaming it would spread the change further. That means replacing all six copy calls: the initial one, the Error and Exception branches for both roles, and the final update. If any is missed the file still won't compile, or the flag stays stuck on after an error. The early returns and the fallback text "获取账号信息失败" stay as they are.

The same fix applies in IdentitySelectionViewModel. There, error and identityTarget become errorMessage and target, and its when blocks need an explicit Success branch to be exhaustive. I still need to check the state class and the screen for any leftover reads of the old names. A test should confirm that profileLoading is false after success and after each failure path, for both roles, and that the error message survives the early return.